Several card calls misbehave. CLSendAPDU and scSendAPDU pass the whole input buffer to the reader instead of the first inLen / APDUInLen bytes, so trailing bytes reach the card. scSendAPDU in PICC mode is sent down the PSAM path instead of to the contactless card. The magnetic stripe wait sits out its full timeout when a broadcast carries no usable card data, hears swipe broadcasts from any sender, and writes the card data to the log. These calls should honour the given lengths, reach the right reader, fail at once on unreadable swipes, accept only the device service, and keep the card number out of the log.

Today CL.CLSendAPDU hands inData straight to aidlCL.apduComm, and Smart.scSendAPDU does the same with APDUIn for both the ICC and the PSAM paths. Both methods take an explicit length and ignore it. A caller that reuses a larger buffer sends its leftover bytes to the card as part of the command. The fix is to cut the buffer with Arrays.copyOf to inLen or APDUInLen before the call. In Smart I copy once into a local apdu and use it in every branch, so no path is missed.

In scSendAPDU, only the ICC and ICC_APDU modes are checked explicitly. Every other mode falls into the branch that picks a PSAM reader, so CARD_MODE_PICC ends up on a PSAM. I add a PICC branch that sends the command through aidlRFCard.apduComm. I keep it ahead of the PSAM branch so the -112 return for a missing PSAM stays tied to the PSAM modes.

In MSR.cardReaderDetect, the receiver counts down the latch only on the normal path. If the intent has no cardInfo extra, msrBuff is null and msrBuff[0] throws. The catch logs the exception and returns without counting down. The early return for a too-short buffer also skips the countdown. In both cases the caller waits out the whole timeout and only then gets Fail. I want every exit from onReceive to release the latch. That makes the latch by itself unable to tell success from a misread, so I track a separate read flag that is set only when onReceive gets through its normal path without returning early or throwing. The method returns SUCCESS only when the latch was released and the flag is set. The receiver is also registered with no sender permission. I register it with a broadcast permission that the device service holds; installing apps silently needs INSTALL_PACKAGES, so I require that. Under Robolectric the broadcasts come from the app itself, so the Launcher's startDevice has to grant the app that permission, or the simulated swipes would stop arriving. Whether the test setup already grants it needs a check. For logging, the receiver currently prints the whole buffer as hex, and formatData prints the formatted text. I reduce these to the type byte and the length.

The test's polling loop, which idles the main looper while joining the detect thread, now has a second caller. I move it into a settle helper that takes a try count.

For the tests, the CL case sends a SELECT with an extra trailing FF byte and still expects the card's normal answer. That pins down that only inLen bytes reach the reader. The ICC case does the same with two trailing bytes. A PICC case taps a card that answers a READ BINARY with its own data and checks that this answer comes back, not the PSAM's.

The MSR case starts a detect with a 5000 ms timeout and checks that the one receiver registered for the action carries INSTALL_PACKAGES as its broadcast permission. It then sends a bare intent and settles for at most 100 tries. The result must already be -1, which a full timeout would not produce in that time. The swipe case then also checks that no DAL_LIB_MSR log entry contains the test PAN prefix 411111111111.